The ad bars open the wrong links. Tapping the top bar on the game screen, or choosing the top bar on the about page, opens the bottom ad's URL, and the bottom bar opens the top ad's URL. Each bar should open the link of the ad it actually shows, so users land on the advertiser they tapped.

Right now the GameScreen handler for a touch in the top bar calls platformRequest with AdController.bottomAdUrl, and the bottom-bar handler uses topAdUrl. AboutScreen has the same swap: item 0, the bar near the top, opens bottomAdUrl, and item itemCount + 1 opens topAdUrl. Its header comment even records the crossed mapping, so the comment needs correcting too. I could swap which ad is drawn in which bar instead. That would make the rendering follow the links, but the names topAdUrl and bottomAdUrl already say which bar each belongs to, so I swap the requests instead.

The game test currently only waits for bottomAdUrl after tapping at (120, 10). It should set two distinct URLs and check that a tap at (120, 10) opens topAdUrl and a tap at (120, 300) opens bottomAdUrl. The menu test needs the same checks for fire on item 0 and a touch in item 2's zone. It also needs to restore the default ad afterwards, because it changes the shared AdController state. The lastUrl helper in MenuTest should move into Phone so both tests can use it.